Deleting or stopping a recording from the list sometimes acts on the wrong row. After one recording is deleted, the rows below it shift up, but their buttons and popup menu still act on the position each row had when it was first shown. Later deletes can then remove or announce the wrong item, or go out of range. Separately, stopping a live recording leaves the player still flagged as recording. Button and menu actions should act on the row's current place in the list, and stopping a live recording should clear the recording flag.

In bindRecording, the action button's click lambda and the popup menu's item listener both close over the `position` argument from bind time. When a row is deleted, onActionClick calls listener.onDeleteRecording(recording, position) and then notifyItemRemoved(position). Since notifyItemRemoved does not rebind the rows below, their lambdas keep their old index. The next delete then passes an index one too high, which corrupts the removal or points past the end of the list. The fix is to read viewHolder.getAdapterPosition() inside each lambda at click time. That keeps the existing onActionClick and onMenuItemSelected signatures, and it is cheaper than calling notifyDataSetChanged on every removal just to refresh the captured values. The `recording` object is still captured at bind time. It is tied to the row and stays correct, so only the index has to be current. The class comment and the comment about the delete announcement also need to say that the position is read when the click happens.

The rowLayout click still hands the bind-time `position` to showRecordingMenu. That is harmless for the menu's own delete path now, because the item listener reads the current position itself. getAdapterPosition can return NO_POSITION while a removal is still pending, and how the handlers cope with that still needs a look.

In the stop path for a label containing "Live_", the code sets PlayerActivity2.isRecording to true and isBusy to false. After a stop, the recording flag should be false, so I clear it along with isBusy.

A test should delete the first of three rows and then delete the new first row, and check that each listener call and removal receives index 0. It should also check that stopping a live recording leaves isRecording false.